The project list item binding is out of step with its base class and no longer builds. The base project binding now exposes the icon view as iconView and the bound project as project. This binding still refers to the old logo view and project field names, and it reads a search keyword that it never declares. The wanted outcome is that the item compiles again and behaves as before. The title shows the project name with the search keyword styled in it, and the icon is shown or hidden according to whether the project is private.

ProjectItemBinding3 clears the tag on this.logoView in its constructor and sets that view's visibility in executeBindings. In setVariable, for id 8, it stores the project in mProject, and executeBindings reads it back from mProject. executeBindings also reads a keyword from mWord, but the class has no such field. The base class has probably renamed the view to iconView and the field to project, as the sibling channel binding did, so none of these references resolve. I will switch the references to iconView and project.

In executeBindings there is a local variable that is also named project. The read therefore has to be written as this.project, or it would refer to the local itself. I will declare the keyword as a String field in this class rather than move it into the base class. That follows ChannelInfoBinding2, which keeps its own keyword field beside the inherited channel. Only this subclass uses the keyword, and the comment on the dirty flags already gives it its own bit, 0x4. Whatever sets the word, probably the setVariable branch for the keyword id, still needs a look to confirm that it writes into the new field.

The flag logic stays as it is. 0x9 covers the project bit plus a full rebind and sets the title and icon visibility. 0xC covers the word bit plus a full rebind and runs after setText, so the keyword is applied to the current title. A test should bind a private project and then a public one, and check that iconView goes between VISIBLE and GONE while the title shows the project name. It should then set a keyword alone and check that only the keyword styling is reapplied to the existing title.